The unified customer facade repeats the same handling in almost every operation. Each one wraps its work in a try block, logs "<operation> error" when the database fails and answers with the database result code. Registration also builds the customer record field by field inside a long anonymous transaction body. This makes the class hard to read and easy to get wrong when a new operation is added. The goal is a shorter, clearer facade with the same external behaviour: the same result codes, the same log messages and the same stored registration data.

Today `generateCustomerId`, the password check, `getCustomer`, `getMerchantCustomerKeys` and `getLoginIdentifyMap` each have their own try/catch around `DbException`. Each catch logs `"<job> error"` and returns `Results.fail(Results.dbCode(e))`. The only thing that differs between them is the job name. `register` runs an anonymous `Callable` through `customerDao.getDb().inTransaction`. Inside it, it checks login name, telephone and email for duplicates, picks or generates the id, reserves it, and copies about fifteen fields from the param onto a `Customer`. It then inserts that record, runs a separate `UPDATE CUSTOMER_INFO SET GROUP_ID` when a group is given, optionally opens the balance account, and reloads the stored record.

For the repeated catch I want one static helper that takes the logger, the job name and a `Supplier` of the result. It runs the work and, on `DbException`, logs `job + " error"` and returns the database code. Concatenating the job name that way keeps every log text identical to what is logged now, provided I pass the exact names: "generateCustomerId", "check password", "getCustomer", "getMerchantCustomerKeys" and "getLoginIdentifyMap". I prefer `Supplier` over `Callable` because the work throws no checked exceptions and `DbException` is already caught around code that declares none. `Callable` would force a useless `throws Exception` onto the helper. I leave `register` on its own outer catch, because its body already goes through `inTransaction`. A lambda is enough to replace the anonymous class there.

Lambdas bring one edge case. The password check reassigns `customerId` when it looks the customer up by login name, so that parameter is not effectively final. Inside the lambda I copy it into a local `id` and reassign that instead. In `getMerchantCustomerKeys`, `result` and `customerId` are only read inside the work, so they can be captured as they are. I still need to confirm that `result` is never reassigned further up.

Copying registration fields belongs next to the SQL, so `CustomerDao.insert` should take the id, type, param and password digests and build the row itself. That moves with it the null checks on `allowDuplicatePay` and `allowDirectToBank`, and the NORMAL status, which the DAO's doc comment now says it always stores. The separate GROUP_ID update disappears from the facade, so I have to make sure the new insert writes `GROUP_ID` from the param. Otherwise registrations with a group silently lose it. The personal facade calls `register` and should see no difference.

`getCustomer` repeats the blank-then-malformed id check that other facades also need. I want it to use `CustomerIdGenerator.customerIdError`, which the personal facade also imports. It has to answer `INVALID_PARAMS` for a null or blank id, `CUSTOMER_ID_FORMAT_ERROR` for a malformed one, and null otherwise. I need to check it does exactly that, including when `param` itself is null, which I pass through as a null id.

Tests should pin down four things. First, each guarded operation returns the database code and logs the same message when the DAO throws. Second, `getCustomer` returns the two validation codes in the same order as now. Third, the password check resolves a customer by login name and returns `NO_CUSTOMER` when there is none. Fourth, a registration with a group id, null duplicate-pay and direct-to-bank flags, and `openAccount` set stores the same row, group and account as before.